The tests open the "BoxPref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent plainly, with no change in behaviour, so the test code is clearer and consistent.

In RoundMenuTest, the sound test taps the sound toggle and then reads the "sound" flag from getSharedPreferences("BoxPref", 0). It uses the same magic 0 as the helper that saves reached levels in Play and the progress reads and writes in GameTest. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same preference file is opened in the same mode, and the assertions keep their meaning. I'm not inventing a shared helper or a new constant for the preference name. That would be a wider refactor, and the goal here is only to make the mode readable.

RoundMenuTest needs an import of android.content.Context. The Play helper needs one too. GameTest already uses Context, so it probably has the import. Every test should pass unchanged, and that is the check that the substitution is purely cosmetic.